The startup step that gathers values for the static supplier beans wraps every use of its bean map in a cast to java.util.Map, including when the map is handed to initStaticSupplierBeans. Since the map is presumably already typed as a Map, the casts add nothing. They only make a long block of near-identical puts harder to read and review. I want this step, and similar startup and cloning code, to read plainly. The same keys and values must be collected and passed on, and startup behaviour must not change at all.

Right now deploy_0 reads eight values from the StartupContext by proxy key: proxykey106, 67, 105, 72, 70, 75, 32 and 18. It stores each one in the beans map under a long key made of a type name and a hash. Then it calls recorder.initStaticSupplierBeans with that map. Every put and the final call go through a cast, ((java.util.Map)beans) or (java.util.Map)beans. The work itself is simple and correct. The noise comes only from those casts.

The casts are only redundant if beans is already declared as java.util.Map. It most likely is: the sibling runtime step declares its map as java.util.Map beans = new java.util.HashMap(). But this method's declaration is above the lines I am editing, so I still need to look at it first. If it turns out to be declared as Object, dropping the casts would break compilation, and I would have to fix the declaration instead.

Two cleanups are possible. I could drop the casts and keep the raw Map. Or I could move to generics such as Map<String, Object> and also change how the recorder methods are declared. I am taking the smaller route. Removing the casts leaves the bytecode calls the same and touches no recorder signatures, so nothing outside these methods has to agree with it. The same approach applies elsewhere. In the runtime step the puts and initRuntimeSupplierBeans lose their casts too. In the router step, routerConsumer is passed to finalizeRouter without its Consumer cast, and the other casts in that call stay. In the ORM step, the ObjectSubstitution cast before deserialize goes away. In the solution cloner, the ArrayList gets a diamond and the element branch needs no Shift cast. In the Vert.x step, firstMap and secondMap become messageConsumerConfigurations and codecByClass and lose their casts. Each of these should be checked on its own to confirm the static type already fits.

The details that must not move are the key strings and the order of operations. The hashed keys have to stay byte-for-byte. In the runtime step, the two EventLoopGroup entries differ only by hash. Every getValue must still run in the same order relative to any putValue it depends on. In the runtime step, proxykey152 is written and then read back within the same method, and that order must hold. Values that come back null are still put as before, because only the casts go away.

For tests, the main check is that these classes compile once the casts are gone, which confirms the declared types. Beyond that, a test should confirm the map passed to initStaticSupplierBeans holds the same eight keys, each mapped to the value from its proxy key. The runtime supplier map should likewise keep both EventLoopGroup keys distinct. A normal application start exercising Hibernate, OptaPlanner and the router should behave as it does today.